The Bot model exposes its createdAt and updatedAt timestamps through a type with an unclear name, i_2, and builds them with an equally unclear i_2.D call. The other repository models (Agent, Message, Conversation) are moving the same way. Callers should get ordinary ThreeTen OffsetDateTime values, and the id conversion should follow the same property-style extension naming those models use. That keeps the SDK's public models consistent and readable.

Today Bot.from(BotEntity) turns the stored id into a UUID through the getUuid() extension. It turns the stored createdAt and updatedAt into i_2 instances through i_2.D(...), and the data class declares both timestamp fields as i_2. I'm moving the Agent, Message and Conversation models in the same pass to org.threeten.bp.OffsetDateTime and to the property extensions uuid, uuidOrNull and offsetDateTime. Bot would be the odd one out if it kept the old types. The networking BotAttributes model also carries OffsetDateTime, so this lines the domain side up with it.

In Bot I change the import and the field types, and use botEntity.id.uuid for the id. For the timestamps I call OffsetDateTime.parse directly, mirroring the existing explicit construction. I could use the offsetDateTime extension the other models use, but I'd need to confirm it behaves the same as a plain parse. Either way, a string that isn't valid ISO offset date-time makes parse throw. That mirrors the existing strictness of BotType.valueOf, which I'm leaving alone.

Any callers of Bot.createdAt or updatedAt that still expect i_2 probably need updating. A test should build a BotEntity with known timestamp strings and a UUID string, then check that the resulting Bot carries the matching OffsetDateTime values and UUID.